The load-action lambda that launches the dashboard view model's coroutines checks its argument for null through o2.k_2.e, a helper whose name says nothing about what it does. The same helper and its companion o2.k_2.a appear in many other UI and data classes. I want every one of these checks to go through the standard Kotlin runtime intrinsics, so a reader can see at once that a parameter is null-checked or two values are compared. The behaviour should stay the same, including the parameter names the checks report.

In LoadActionLambda the switch on kind casts the argument to a BondedDevice, ItemStyle, Map or FuelFillEntity. Each branch then calls o2.k_2.e with the value and a name: "d" in case 0 and "it" in the others. After that it launches a coroutine on the view model's scope and then updates the state, for example setting MaintenanceTab in case 2 and FuelTab in the default branch. The o2.k_2.e call is a parameter null check, but nothing in its name says so. That is why I want to replace it everywhere rather than add a comment in one file.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. The name "d" in case 0 stays as it is, even though the local variable is called it, so any reported name does not change. I could write a local wrapper or an inline null check instead. The runtime intrinsic is the standard call, though, and it probably matches o2.k_2.e exactly. A hand-written check could throw a different exception type or message. I still need to confirm that o2.k_2.e and o2.k_2.a have no extra side effects.

The same change applies to DateSaveLambda, LazyItemCard, OdometerCanvasDraw, FuelLogListContent, FieldListener, OdometerUpdateAdapter and LazyListContent, and to the constructors of LastDone, ReminderEntry and ReminderDigest. In those data classes, equals uses o2.k_2.a, which becomes Intrinsics.areEqual. That needs care where a compared field such as ReminderEntry.status may be null. Tests should check three things: a null argument to each kind throws and reports the expected parameter name, a non-null argument still reaches the right state update, and equals gives the same results as before, including when nullable fields are null.